The service manager's cached state can break for good after one failure. If loading the rate item plugins throws, the database handle is never released and the half-built plugin map stays in place, so later calls skip loading. A bad numeric type ID aborts the whole load. The unit-type and SM-table caches can also be seen half-filled or locked on a changing object. Loading should clean up after failures and stay consistent.

Right now the plugin loader calls CommonDB.getDB(), builds m_ratePlugins entry by entry, and calls CommonDB.freeDB() only at the end. Any exception on the way skips freeDB. The early return `if (m_ratePlugins != null) return;` then treats a partial map as finished, so the failure becomes permanent. I'll wrap the body in try/finally so freeDB always runs. On any exception I'll reset m_ratePlugins to null and rethrow, so the next call retries instead of using a bad cache. Inside the loop only ClassNotFoundException is caught today. A malformed typeID makes Integer.valueOf throw NumberFormatException, which would abort every remaining plugin. I'll log it with the ID and skip that row, as the class-not-found case already does. Rethrowing a plain Exception may need the method's throws clause checked.

Two other caches have similar problems. m_smUnitTypes is replaced by an empty Hashtable before it is filled, so readers can see it half-built. I'll fill a local table and assign it at the end. The SM-table refresh synchronizes on m_smTables while reassigning that same field, so the lock object changes, and it may even be null. Locking on ServiceManager.class fixes that. Tests should check that freeDB runs after a load fails, that the load is retried afterwards, and that a non-numeric type ID only skips its own entry.